Screens currently inherit from several different base activities, such as app.base.BaseActivity and a5.BaseActivity, and dialogs build on ContentConfirmDialog. The app should have one shared base activity and one consistently named confirm dialog, so every screen and dialog uses the same foundation.

ShareResultDialog currently imports app.base.BaseActivity and extends app.dialog3.ContentConfirmDialog. Other screens import a5.BaseActivity instead, so there are at least two base classes providing the toolbar and lifecycle hooks. There will be a single base.BaseActivity that puts the content under a toolbar and runs the view, data and listener hooks in a fixed order. Every caller has to move to it, including the listeners in app.dialog2 that hold a BaseActivity. Keeping thin aliases in the old packages would leave the split in place, so I am changing the imports directly.

The dialog is being renamed from ContentConfirmDialog to ConfirmDialog in app.dialog3. Its nested CancelListener and ConfirmListener keep their names, and onConfirm now takes the new type. app.dialog2 already has its own ConfirmDialog, so that name clash needs a look wherever both are imported. A build checks the imports. A quick manual check that the share-result dialog still opens and confirms is worthwhile.